The Kuaishou ad helper in our ad layer is hard to read. Callback and method parameters carry meaningless names like `b`, `i`, `s` and `i1`, which hide what the SDK passes in: an open/closed flag, an error code and message, an ad count, a play-error code plus extra. The code also has a few leftover temporaries, such as an unused load start timestamp, a local alias for the interstitial ad, and repeated local copies of the splash listener. Please make this class self-describing so reviewers can follow the ad flows, and keep every behaviour exactly as it is now.

The class implements `AdShowHandle` for the Kuaishou SDK. Nearly every anonymous SDK callback takes parameters named `i`, `s` or `i1`. The personal-recommendation toggle takes a `boolean b`, and the interstitial helper takes a single `KsInterstitialAd` parameter called `list`, which is actively misleading because it is one ad and not a collection. When I read `"全屏视频广告请求失败" + i + s`, I have to remember that the SDK hands over an error code and then a message. Readers shouldn't have to carry that in their heads, so the names should say it.

I'm doing a rename-and-tidy pass and nothing more. In `updatePersionalType` the flag becomes `isOpen`, which matches the preference key it is written under. The `onFail`, `onError` and failure-logging callbacks become `code, msg`. `onVideoPlayError` in both the interstitial and the video listeners becomes `code, extra`, and `onRequestResult` gets `adNumber`. I'm keeping the misspelled method name `updatePersionalType` because it is part of the interface, and renaming it would spread into other implementations and callers. Only parameter names change, and they aren't part of any override signature, so none of this affects what the SDK calls.

In `showInterstitialAd` I'll drop the `mKsInterstitialAd` alias, name the parameter `interstitialAd`, and use it directly. The null check stays, and so does the else branch that only logs "暂无可用插屏广告…". I'll reword the doc comment so it no longer talks about what the caller passes. It will just say that a null ad gets logged. The `activity.isFinishing()` early return stays first.

The splash interaction listener copies `this.mSplashAdListener` into a local before the null check in `onAdShowError`, `onAdShowEnd` and `onSkippedAd`. I'll check the field directly. One edge case matters here: if another thread could null the field between the check and the call, the local copy would have protected against that. These callbacks probably all arrive on the main thread. Before I simplify, I still need to check whether anything reassigns `mSplashAdListener` after construction. If nothing does, the two forms behave the same.

In the reward video loader, `loadStartTime` is assigned and never read, so I'll delete it. I'll also check that nothing further down in that method refers to it before I drop it. The null-context path of `updatePersionalType` doesn't change: the preference write still happens only when context is non-null, and `KsAdSDK.setPersonalRecommend` still runs either way. The existing comment already says so. The log message strings keep their text and order, so log output is byte-for-byte the same.

Verification is mostly a compile check plus a behavioural check, since no logic moves. A test should pin down a few things. `updatePersionalType(null, true)` still calls the SDK and writes no preferences. With a context, it stores the value under "isOpen" in "ADNotice_Ks". A null interstitial ad only logs and doesn't throw. The splash error, end and skip callbacks each call `jumpToMainScene` once when a listener is set, and do nothing when it is null. Reward and full-screen load errors still call `listener.onAdLoadError()`.